The project does not build because of how its Kotlin code reads and writes preferences. Some callers read a stored value as a property (`userSubscription`, `appLang`), and others call it as a function (`getUserName()`, `getAppLang()`). The shared keeper is reached both as `PreferenceKeeper.instance` and as `PreferenceKeeper.getInstance()`. A few places also assign to values that are read-only. Both reading styles and both ways of reaching the keeper should compile and return the same stored values. Writes should go through the existing setters, so the app builds again without changing behaviour.

`PreferenceKeeper` exposes each stored value as a read-only `val` with a custom getter, such as `userName`, `userEmail`, `farmasiCode`, `userImage`, `appLang` and `userSubscription`. It writes each one through a separate `setX` function that calls `prefs?.edit()?.put...?.apply()`. Its companion offers only a `getInstance()` function. Kotlin call sites mix styles: some use the property name, some call `getUserName()`-style functions, and some use `PreferenceKeeper.instance`. Kotlin resolves none of the last two against this class. Assignments like `userSubscription = plan` or `instance?.appLang = "es"` fail because the properties have no setter.

I will keep the properties and add explicit getter functions next to them, plus an `instance` property on the companion that delegates to `getInstance()`. Each new member clashes at the JVM level with an existing one. The function `getUserName()` and the getter of `val userName` both compile to `getUserName`, and the getter of `instance` collides with `getInstance`. So each new member gets a `@JvmName` with a distinct name such as `userNameValue` or `instanceValue`. I prefer this to turning the vals into `var`s. A `var` would fix only the assignments, leave the function-style reads broken, and add a second write path beside the `setX` functions. Instead, the assignments at call sites become setter calls, for example `setUserSubscription(plan)` in `SubscriptionActivity` and `HomeActivity`, and `setAppLang` in `LoginActivity`. Other managers used the same way, such as `GalleryCameraHandlingManager.instance`, switch to `getInstance()`. Any remaining callers still need a look.

The new functions must return exactly what the properties return, including the defaults (empty string, "en" for the language, 1 for the subscription) and the nullability when `prefs` is null. `instance` must also stay nullable, like `getInstance()`. A test should check that both forms give equal values for the same stored preferences, and that `instance` and `getInstance()` return the same keeper.